BudgetComponent declares that it implements a lifecycle type called `extends_`, imported from androidx.lifecycle. No type by that name exists there, so the class cannot compile or be registered as a lifecycle observer. It should declare the real lifecycle observer interface so budget screens build and observe their lifecycle.

Right now BudgetComponent imports `androidx.lifecycle.extends_` and lists it among its supertypes next to Component, SharedPreferences.OnSharedPreferenceChangeListener and AndroidEvents.Objects. The name is unclear and is not an androidx.lifecycle type. The class comment says the listener, subscriptions and receivers set up in attach are released in detach, so the component is meant to be a plain lifecycle observer. The right supertype is the marker interface LifecycleObserver. I swap the import and the supertype to it and leave the other interfaces untouched.

The same bad names turn up elsewhere. BudgetSubCategoryComponent and the Java LoginLifecycle interface get the same swap to LifecycleObserver. The helper observers that use `else_` with `V` and `Z` need DefaultLifecycleObserver with onCreate and onDestroy taking a LifecycleOwner, because there `extends_` stands for the owner type. Those callbacks still throw, and I am not changing that. A compile check is the real test. A small test could also confirm BudgetComponent is a LifecycleObserver and can be added to a lifecycle without error.